The media session sometimes shows stale metadata. When tracks change quickly, an artwork load for an earlier track can finish late and publish that track's title and artwork over the track now playing. Separately, the reported playback and buffered positions drop their fractional seconds, so the position in lock-screen and notification controls is only accurate to the whole second. Metadata should always match the current track, and positions should be precise.

Metadata publishing builds a MediaMetadata builder for a TrackInfo and then loads the artwork asynchronously. Both the success callback (acceptOnMain) and the failure callback (rejectOnMain) call onArtworkLoaded unconditionally with that builder. If the user skips ahead before the load resolves, the old builder still gets published and overwrites the newer track's metadata. The fix is to check, inside both callbacks, that the captured trackInfo is still the track PlayerController reports as current, and to return without publishing if it is not. I compare by queue item ID rather than by object identity, because the controller probably hands out separate TrackInfo instances for the same track. If there is no current track, I treat the result as stale too. I would rather drop the late result than try to cancel the in-flight request. Cancellation depends on the loader API, and dropping is enough on its own. The case with no artwork URL publishes synchronously and needs no check. A test should start an artwork load, change the current track, resolve the load, and assert that setMetadata is not called. It should also assert that the rejection path behaves the same way.

The playback state code has a separate precision bug. It writes (long)getCurrentPosition() * 1000, and the cast binds before the multiply. That truncates the position to whole seconds before converting to milliseconds. The buffered duration has the same problem. I parenthesize the product so the value is cast after scaling, which keeps the sub-second precision. A test can feed in a fractional position such as 1.5 and expect 1500 ms.